The activities for previewing backgrounds and changing patterns get their context through an accessor called getActivity2(). Nothing in the name says what it does or how it differs from an ordinary accessor. This makes the activity code harder to read and easy to misuse. We want every call site in these activities, such as ShowBackgroundPatternActivity and its sibling preview and pattern screens, to use one clearly named accessor for the activity context. Preference reads and writes, toasts, tracking, image loading, vibration and theme lookups must keep working exactly as they do now.

Right now ShowBackgroundPatternActivity and its siblings fetch the current activity as a context through getActivity2(). That covers tracking in initViews, the image-loader setup, the check drawable in updateAppliedIcon, the preference reads and writes plus the toast in the apply listener, and the vibrate preference and Vibrator lookup in onPatternCellAdded. The accessor probably lives on BaseActivity, since every affected class extends it. Its "2" suffix tells a reader nothing. It looks like a leftover alternative to some other accessor rather than the single way to get the context.

My plan is to standardise on a plainly named getActivity() and move every caller to it. I could keep getActivity2() and add an alias, but then two names would mean the same thing and the confusion would stay. Another option is to pass `this` or ShowBackgroundPatternActivity.this at each site. That works inside the anonymous OnClickListener and Runnable, but it is noisier and drops whatever the base accessor provides, so a single base-class method is the cleaner route.

Inside the anonymous inner classes, the applyListener and the delayed Runnable, an unqualified getActivity() must resolve to the enclosing activity's method. View.OnClickListener and Runnable declare no such member, so it should resolve outward to the activity. I still need to confirm that BaseActivity really exposes getActivity() returning the activity. I also need to check that it does not clash with any other member of that name in the hierarchy. The change has to cover ShowBackgroundPaintActivity, ChangePatternActivity, ShowBackgroundPictureActivity and any other remaining getActivity2() callers. That includes the intent built for CreatePictureLockActivity. If getActivity2() is dropped from the base class, a project-wide search has to come back empty, or the build will fail.

No behaviour should change. A test should open the pattern preview and tap apply. It should check that backgroundThemePerfectKey is set to the intent's "file" extra and that backgroundThemeChangePerfectKey becomes true, and that the activity finishes. Tapping again with the same file should do nothing. With lockPatternVibrateKey at DefaultValues.stringOne, adding a pattern cell should still vibrate. Compiling every BaseActivity subclass is the main guard against a missed call site.